The quick-access arc menu on the main screen needs to behave correctly under real touches, and nothing checks that it does. A finger on its control should open it and show the dimmed layer behind it, with the stores, info and restaurants items around the centre. A touch on the dimmed area away from the menu should close it and hide the layer again. Touching an item such as info should open that item's screen and fold the menu away. This is the main shortcut into those screens, so a break here cuts users off from them.

The existing tests in this class start the container with start(null) and check the fragment stack and back navigation. None of them exercise the arc menu. The menu and its control probably react to touch events rather than plain clicks. A test that calls performClick would then skip the path a finger actually takes: the window's hit-testing, the dimmed layer catching stray touches, and the expanded items receiving them. So I want a small helper. It finds the view's location in the window, then sends an ACTION_DOWN and an ACTION_UP at a point through the root view's dispatchTouchEvent, and lets things settle. That way the real dispatch decides which view is hit.

The test signs in as a user, because the menu probably depends on a signed-in account. It waits until the menu is shown, then touches the centre of control_layout. It then checks several things in turn. The menu reports isExpanded, arc_menu_layer is VISIBLE, and the menu has four children: the centre plus the three items. A touch near the bottom-left corner of the layer, far from the menu, has to collapse it. The layer should then be INVISIBLE rather than GONE, which is the state I expect the code to use.

After reopening, I take the item at child index 2 as info. The test asserts that it is visible before touching it, because a hidden item must not count as reachable. The touch should leave CenterInfosFragment as the current fragment and the menu collapsed. If any of these steps fail, the menu's wiring in the activity or the widget still needs a look and possibly a fix alongside.